The player bar controller still detaches its service client through the old hub classes, which no longer match how the audio service layer tracks and processes its clients. It should hand its client to the same callback registry the rest of the service code uses, so detachment still happens later on the registry's own handler.

Right now, when the controller lets go of the player, it reads `serviceContext.hub` as a `ServiceHub`. It adds the context to `detachedClients` and posts a `HubTask` built with code 1 to `hub.handler`. The comment there says the client is marked detached first and the hub processes that later on its own handler. The service side is moving onto `CallbackRegistry`, and `ModeRunnable` already works through that type. So the hub field on `ServiceContext` probably changes type alongside this, and the controller has to follow or it won't compile.

I'll type the hub as `CallbackRegistry`. I'll add the context to its `pendingClients` list and post a `ServiceRunnable(1, hub)` to the registry's handler. I'm keeping the order the same: the context is queued before the runnable is posted, so the handler always finds it. The code 1 also stays unchanged. I still need to check that `ServiceRunnable` treats code 1 as detachment the way `HubTask` did.

A test should check two things after detach. First, the context is in `pendingClients`. Second, exactly one runnable is queued on the handler, and running it handles that client.